Several methods in the server activity hold their intents in a variable named only `i`. This happens in the write-settings permission request, in service startup, and in the stop/teardown path. In the teardown path, one `i` is declared inside a nested block and another `i` follows it in the enclosing scope. That makes the code easy to misread, because a reader has to track which service each `i` targets. The intent variables should get names that say what they are, with no change in behavior. The same applies to a vaguely named listener parameter in the message dialog.

In `requestWriteSettingsPermission`, an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` is built and handed to `settingsLauncher`. In the startup path, after `ensureTransport()` and `startUsbService()`, an intent for `ScreenCastServiceWifi` gets the action "START_FOREGROUND_ACTION" and is started. The stop path builds two intents. The first targets `ScreenCastServiceWifi`. On N and above it receives "STOP_FOREGROUND_ACTION" and is started; below N it is passed to `stopService`. The second, after `serviceInitialized = false`, targets `MediaProjectionService3` and is always sent the stop action. All of these are called `i`. In the stop path the wifi `i` lives inside a nested block, and a second `i` is declared after that block and `serviceInitialized = false` in the outer scope. This is legal Kotlin, but it reads as if one variable were being reused.

I plan to rename each intent after its role: `settingsIntent`, `wifiIntent` in both the start and stop paths, and `projectionIntent`. Another option would be to drop the variables and chain `apply { action = ... }` into each call. That would reshape the code more than needed, and the stop path's version branch still wants a named intent. A plain rename keeps the structure, comments and ordering exactly as they are.

Nothing else in this file should need to change, because each `i` is local. I'll still search for any other `i` in the same scopes before renaming. In `MessageDialog.Listener`, `onAccept(String str)` becomes `onAccept(String input)`. Parameter names are not part of the Java interface contract, so implementers are unaffected. A test should confirm that the right service class and action string are sent for start, for stop on N+, and for stop below N, and that the projection service always gets "STOP_FOREGROUND_ACTION".